Several callback and adapter overrides across the presenters use meaningless parameter names such as obj2, obj, arg0 and arg1. This makes the result-handling code harder to read and review. The names should describe what the parameters carry, consistently across the codebase, with no change in behaviour.

In PubUserProfilePresenter, two ResultCallback overrides take the result payload as obj2. One is the getPubUserProfile callback, which casts it to PubUserInfo. The other is the addPubUserCallback. The same pattern shows up elsewhere: ProfileMePresenter, ProfileUserPresenter, InformationListPresenter and MentionMsgPresenter use obj, LiveApiCallBack subclasses use obj as well, and the pager adapters' isViewFromObject overrides use arg0 and arg1. None of these names say what the value is. I am standardising on data for the callback payload, and on view and object for isViewFromObject, matching what the parameters mean.

This is a pure rename inside each method. The casts, the ret checks and the view-null guards stay exactly as they are. Local names such as userInfo stay too, since they already read well. Comments that mention the old name, like the MentionMsgPresenter notes saying "not obj", must be updated so they don't point at a name that no longer exists. I still need to check that no parameter rename shadows a field or outer variable named data. No new test is needed beyond confirming that the project compiles and existing tests still pass.